The continue-setup finish listener is typed against an inner-class name, LanraLinActivity$3, and reaches the activity through a this$0 field. It should take the LanraLinActivity directly, so the listener compiles against the real activity type and choice 0 reliably closes the screen.

Right now ContinueSetupFinishListener holds a LanraLinActivity$3 and, when onOkClick gets id 0, calls finish() on that object's this$0. That ties the listener to an inner-class name that the activity does not declare, along with its synthetic outer reference. It probably does not compile against the LanraLinActivity class as it now stands. The activity is what the listener actually needs, so the cleanest fix is to type the field and constructor as LanraLinActivity and call finish() on it directly. I don't want to add some wrapper that would keep the odd name alive.

The behaviour has to stay the same: only id 0 finishes, and any other id does nothing. The sibling listeners need the same retyping: ContinueSetupFinishListenerAlt, LanraLinRetryFinishListener, LanraLinOkFinishListener, and RetryFetchSegmentsListener, which calls fetchSegments directly. Wherever the activity constructs these listeners has to pass itself. A test should check that id 0 calls finish on the activity and that a nonzero id does not.